The SEPA bank transfer screen's view model no longer builds against the current transfer models and use case. The data classes for transfers and recurring transfers, the input field models and the bank transfer use case now use different parameter names, and some parameters are gone entirely. The Swift and Cbill screens have already been brought in line. This screen needs the same treatment so that the module compiles and transfer verification keeps working. Verification covers one-off transfers, new recurring transfers and updates to existing recurring transfers, and each should still send the same payee, amount, date and description data as before.

Right now this view model builds every request with the old vocabulary. DataMoneyTransfer gets creditorName, creditorAccountId, avatarUrl, bankNumber, bankCode, destinationAmount, executionDate, nickname, transferType and creditorAccount, plus isCrossBorder and recurringContinueOnLastDay hard-coded to false. DataMoneyTransferRequest.Data uses the same creditor wording. The recurring Payee and SelectedContact use creditorAccountCode, bankName, avatarUrl and newContact. The use case calls pass accountId, moneyTransfer and moneyTransferRequest or recurringMoneyTransferRequest. None of these match the current signatures, so the file fails to compile.

The fix is a straight rename to what the models now expose, with no change in what gets sent. On DataMoneyTransfer that means beneficiaryName, ibanBeneficiary, avatar, bic, code, moneyTransferAmount, moneyTransferExecutionDate, nicknameBeneficiary, type and account. The recurring fields become dateRecurringStart, dateRecurringEnd and frequencyRecurringTransfer. On the request Data, the amount and date fields take the same names as on DataMoneyTransfer. Payee and SelectedContact become iban, name, bank, avatar, bic, code, type and save. The recurring create amount becomes recurringMoneyTransferAmount. In the update request, bank becomes bankName and continueOnLastDat becomes modifyAmountFlag, still false. I drop isCrossBorder and recurringContinueOnLastDay because those parameters no longer exist. Every call into bankTransferUseCase moves to productId, with data and dataRequest for the one-off verify and data and model for the recurring create and update verify. Each value stays mapped to the same source: payee fields, payeeName, amountModel and the formatted date.

The input models changed too. BaseTextInputLayoutModel no longer takes required or currencyUnitVisible, and BaseDateInputModel no longer takes required. I could look for some other way to keep a "required" notion here, but the Swift view model already passes isDisabled = true in the same position. I follow that so the screens stay consistent. I'm not sure what isDisabled = true does to the description and amount fields at runtime, so that needs a look before I rely on it. The amount field also loses its currency unit flag. Whether the currency still shows has to be checked in the layout.

When I load an existing recurring transfer, the description goes through setValue(...) on the model instead of assigning value directly. Other screens still assign value, so I'm not certain why the two differ. Probably setValue also notifies the bound view, and it is the safer way to push a loaded value into the field.

frequencyList on the recurring prepare response is now non-nullable, so the old safe-call chain no longer type-checks cleanly. I switch to recurringMoneyTransferPrepare!!.frequencyList.first() in both branches. That assumes a succeeded result always has a prepare object with at least one frequency. If the first assumption fails, it throws where it used to yield null, and an empty list already made first() throw before. I'll confirm what the repository returns on success. If the list can be empty, I'll call that out rather than hide it.

A test should pin the mapping. It should verify a one-off transfer and check that the built DataMoneyTransfer and request carry the payee IBAN, name, nickname, bic, code, the amount string and currency, the formatted date and type SEPA. It should do the same for the recurring create path, including start and end dates, frequency and save = false, and for the update path with modifyAmountFlag = false. It should also check that productId receives the account id in every use case call.